The puzzle screen's composables, including the collectAsState helper that LevelScreen uses for the level state, live in a class sitting in a Play Billing package under single-letter names. That makes the level UI hard to find and read. They should live with the level code under descriptive names.

Right now LevelScreen reads the level state by calling B_2.L on app.levelStateFlow with the composer and takes the value once per composition. The top bar and the content both get that same snapshot. B_2 sits in com.google.android.gms.internal.play_billing, although it holds the puzzle screen composables together with collectAsState and painterResource. So level screen files import or fully qualify a billing-package class, and calls like B_2.l, B_2.i or B_2.m say nothing about what they do. I'm moving the class into app.game.levels as PuzzleScreen and giving its methods real names: collectAsState, painterResource, puzzle, label, message, intro. Behaviour stays exactly the same.

In LevelScreen that means dropping the billing import and calling PuzzleScreen.collectAsState. No import is needed because the package is now the same. Every other caller has to follow: DelegatingComposable, SubscribeButtonText, SubscribeLabelLambda, ScreenWrapper, SubscribeScreenContent, and ComposeEventSink's use of changed and skips. Anything missed will fail to compile, so a clean build is the main check. A UI test should still confirm that the top bar and content show the same state.